The profile-edit test in ProfileJobsTest checks that the name and the "about" text update after a save. It does not check that the new profile photo is actually displayed. A regression where the image view keeps showing its placeholder would pass unnoticed. The test should also confirm that the uploaded picture appears.

Today the test signs in, edits the profile, picks me.png, confirms "Profile updated successfully", and waits until userName and etAbout show the new values. It then checks the stored user record, including that profilePicture ends with me.png. Nothing looks at ivUser. The server side of the photo is covered, but the screen side is not. Glide could fail to load or keep the placeholder and the test would still be green.

I want a UI-level check that ivUser ends up with a picture Glide loaded rather than a drawable from resources. Under Robolectric, a placeholder, an error image or the layout's src all come from a resource id. A loaded bitmap is a BitmapDrawable whose shadow reports createdFromResId of -1. A shared helper in the host test utilities can express exactly that. Comparing against a specific drawable would be more brittle. Glide loads asynchronously, so the check has to go inside waitUntil and cannot be a direct assertion. It belongs after the text wait, once the fragment has refreshed. The new import is also needed.